The MAC address lookup is done by different helpers in different places: the activities and services use the in-app device info utility, while registration uses a separate reader. It should come from one shared device helper, so every call site that reports the device to the server uses the same logic.

In this activity, the runnable submitted to m_pool builds a DeviceInfo from the application context and calls getMac(). It passes the result, along with the package name and the app name, to Client2.appStart. The other activities, GetbaseurlService and Common do the same thing, and RegManage goes through MacAddressReader.readMac(). I want all of them on the shared DeviceMac helper in app.device. Here that means constructing DeviceMac with the same application context and calling getMacAddress(). It also means dropping the DeviceInfo import and adding the app.device one. The call stays on the pool thread, and the arguments to appStart do not change.

I am not adding a local wrapper around getMacAddress. That would leave two paths that could drift apart again. The DetailsActivity call sites and the others have to move in the same step. DeviceInfo can be deleted only after nothing references it, and that still needs a check. A test should confirm that appStart receives the same MAC value that DeviceMac reports, including whatever it returns when no MAC is available.